The calendar adapter's ViewClick callback interface has two methods, viewBookClick (state 3) and viewbookClick (state 4), that differ only by letter case. This is easy to confuse and to implement the wrong one. Give the state-4 callback a distinct, meaningful name so implementers can tell them apart.

In the adapter's click handling, state 3 calls viewBookClick and state 4 calls viewbookClick. The Javadoc on ViewClick even warns that they differ only by case. Both callbacks take (position, positionchild), so the compiler won't catch a mix-up. State 4 is the 重约 (rebook) case, so I'll rename viewbookClick to viewRebookClick. I'll also rewrite the doc comment to map state 3 to 预约中 and state 4 to 重约, instead of warning about letter case.

I could merge the two callbacks, since the fragment handler currently does the same thing for both. But that would change the interface's shape and erase a distinction the states carry, so a rename is the smaller change. Every implementer of ViewClick must rename its override. ViewCourseFragment has one, and there its comment mentioning viewbookClick also needs updating. Other implementers probably exist and still need a search. A test should check that a state-4 click reaches viewRebookClick and that a state-3 click still reaches viewBookClick.